The chat internals pass around several separate "unit" placeholders: tt7.a, UnitResult.INSTANCE, UnitValue and Unit.a. They all mean "no meaningful value". Code that compares or receives these values cannot count on one shared object. I want every such spot to use Kotlin's standard Unit singleton, so behavior stays consistent and readable.

In TextFieldSemantics, when the field is not readOnly the code writes PreferenceDefaults.INACTIVE with tt7.a as its value. When isMessageNotEmpty is true it writes CONCEALED the same way. Here the value is only a marker for a flag-style property, so its identity matters only if a consumer probably checks against Kotlin's Unit. Other classes across the package hold the same inconsistency, returning tt7.a, UnitResult.INSTANCE, UnitValue.INSTANCE or Unit.a. Callers that compare against the suspension marker or expect kotlin.Unit could diverge.

I'll import kotlin.Unit and pass Unit.INSTANCE in both property calls. I'll make the same swap in every sibling class, and a few of them move to Function0/Function1 along the way. The conditions around readOnly and isMessageNotEmpty stay untouched. Once nothing references tt7 and the other placeholders, they still need a look before they can be removed. A test should check that INACTIVE and CONCEALED are set with Unit.INSTANCE under exactly those conditions.